After Ctrl+Insert (copy) or Shift+Insert (paste) in a field with the internationalized clipboard bindings, or in the applet's input line, the next character the user types goes missing. Pasting "hello" and then typing "y" leaves the "y" out. Insert is a common clipboard key on some keyboards, so text quietly loses characters. After any Insert shortcut, the next keystroke should be typed as normal. Shift+Delete cut should keep working as it does now.

In the key handling in Utilities, the VK_INSERT cases for copy and paste consume the event and set processingBinding=true, the same as VK_DELETE does. The flag probably exists to swallow the KEY_TYPED that follows a handled key press. Shift+Delete really does produce a KEY_TYPED carrying '\u007f', so marking it is right. Insert produces no KEY_TYPED, so the flag stays set and catches the next real character. I need to check the MUDApplet listener too. Its Insert branch consumes and then breaks out of the switch into whatever follows, which probably marks the key in the same way, so it should return instead. I am keeping the Delete marking and only dropping the mark for Insert, with a short comment saying why. I am not changing the flag into something more general, because the one wrong assumption is that every binding has a typed event.

The current test replaces the whole focused InputMap, and that removes the keymap that types characters, so it could never notice a lost keystroke. I'll keep that keymap and only cut its parent, the look and feel's clipboard keys. Then the test can type 'x', paste with Shift+Insert, type 'y', and expect "xhellohelloy". It should also send the '\u007f' KEY_TYPED after Shift+Delete, as a real keyboard does. The CommandLineTest for the applet field needs the same type-paste-type check.